Several page-turning and touch method names in the reader say the opposite of what the methods do. One that says "next" goes to the previous page, and one that says "enabled" sets suspension. Names should match behaviour, without changing behaviour, so readers and callers stop getting misled.

In PageController, `scrollNext` calls `pagerView.scrollToPrevious` when curl animation is off, and `scrollPrev` calls `scrollToNext`. `setCurlEnabled(enabled)` passes its argument straight to `volumeView.setSuspended`, so `setCurlEnabled(false)` in the animation-3 branch means "un-suspend". DocumentFacade already passes a `suspended` value into it. In ReaderTouchHandler, `isNotBusy` returns `!isReadyForTouch()`, so it is true exactly when the handler is busy. Every call site reads backwards. I want to rename these to `scrollToPrevPage`, `scrollToNextPage`, `setVolumeViewSuspended(suspended)` and `isNotReadyForTouch`, and leave their bodies alone. I am not swapping the bodies, because that would silently flip page direction for every reader.

The callers in TxtReader, EpubReadingViewHandler, PdfReaderView, CebxHandler and DocumentFacade map `forward` the same way as before, just under the new names. The CebxHandler comment should say plainly that forward true goes to the previous page. The javadoc `@param enabled` on the suspension setter probably needs a look too. A test should pin that `turnPage` with forward true still reaches `scrollToPrevious`, and that the suspension flag passes through unchanged.